The floating call view has two faults. When the caller is unknown, the title shows the literal text "key_label_unknown" and not the localized label. And the view's busy state is cleared as soon as the info request starts, so it never reflects whether a lookup is still in progress.

When the service handles an incoming intent, it shows the loading indicator and assigns busy from presenter.getInfo(intent, getBaseContext()). Then it sets busy to false on the very next line, which throws away whatever getInfo reported. Any later check of busy therefore probably treats the view as idle while a lookup is still underway. The fix is to drop that reset and keep getInfo's result. Busy should then be cleared wherever the lookup finishes; that completion path still needs a look so the flag doesn't stay stuck at true.

In the unknown-caller branch, title.setText receives the raw string "key_label_unknown". I'll pass R.string.key_label_unknown instead so the text comes from resources and gets localized. A test should check that an unknown caller shows the resource text, and that busy stays true after getInfo until completion.